The onboarding bus handlers, including OnBoardingCommManager.onModuleResponse, carry an unclear annotation that the event bus does not recognise. Module responses therefore probably never reach these handlers, and onboarding navigation stalls. The handlers should be registered and receive their events again.

OnBoardingCommManager.onModuleResponse takes a DOBEvent, logs it, and emits on the default scope so the bus handler returns quickly. It is marked with `@i_2` from `lt`, an annotation whose meaning is unclear. The class is meant to be a bus subscriber, and greenrobot EventBus only finds handler methods by its own `@Subscribe` annotation. With the current marker, registration probably finds no subscriber method, so it either throws or silently delivers nothing. I could keep the odd annotation and try to map it onto the bus somehow, but the bus's reflection and its subscriber index both key on `Subscribe`. Using `org.greenrobot.eventbus.Subscribe` directly is the only route that makes sense.

The method body and signature stay the same. The default thread mode keeps delivery on the posting thread, which the launch-to-scope comment already assumes. NativeOnBoardingCommController.onCallbackFromCoreModule needs the same fix, and other subscribers across the project still need a look. A test should register the manager, post a DOBEvent, and assert that onModuleResponse runs and forwards it.